In the video list screens of the player (the folder video list and the all-videos list, with the private list affected by the grid issue), several list actions leave the screen inconsistent. After deleting or hiding videos, what the user sees can disagree with the actual list, which can lead to the wrong items being opened or acted on. In grid mode the ad-aware layout is not set up when the adapter is created. Sharing several times in a row piles up paths from earlier shares. Cancelling the hide confirmation leaves the screen stuck in single-item mode. After each of these actions the list should match the real data.

`adList` builds `mListFromDb_final_withoutAd` by calling `addAll` on whatever it already holds. It is only called when the list is first loaded, so after a delete or hide the copy still holds the removed videos. Any later call would add duplicates. The same stale-buffer problem shows up in `getList`. It appends the selected paths to `mShareList` and never clears it, so a second share carries the paths from the first one.

For `adList`, I'll clear the list before copying. That makes it idempotent, so I can call it after every mutation instead of tracking removals one by one. I'll call it wherever `updateAdapter` mutates the data: after a successful internal delete, after a successful SD-card delete through the DocumentFile path, and in the delayed runnable after hiding. The hide path runs on a handler after a delay, and the adapter is probably already displaying from `mListFromDb_final`, so I'll also call `notifyDataSetChanged` there to force the refresh. I'm assuming `updateAdapter` removes items from the same `mListFromDb_final` reference that was passed to the adapter constructor. That needs a look in the adapter classes. If the adapter keeps its own copy, resyncing from `mListFromDb_final` would be wrong.

`populateRecyclerView`'s grid branch creates the adapter but never runs `adAdTypeContentGird`. The span lookup probably depends on what that method prepares. I'll call it right after the adapter is built, and do the same in the private list. In the hide dialog's cancel handler, `mIsSingle` stays true after dismissal, so the next multi-select action would behave as a single-item one. I'll reset it to false before `closeActionMode`. All-videos list has identical code, so each fix goes there too.

Tests should pin down that repeated shares send only the current selection, and that after deleting or hiding, the ad-free copy has the same size as the main list with no duplicates. They should also check that a grid layout sets up its ad content types when first shown, and that cancelling the hide dialog leaves `mIsSingle` false.